The paging callbacks report their outcome to the paging helper as the bare numbers 1, 2 and -1, so a reader has to rely on a comment to know what each means. These callers should state the outcome by name, without changing how paging behaves.

Right now startPageRequest calls pageHelper.onResult with 1 when the holiday list succeeds with a non-empty rows list. It passes 2 when the call succeeds but rows is null or empty, so paging can stop, and -1 when the request fails. The only thing that explains these numbers is the comment above the call. The same literals are repeated in many other screens and fragments that implement the same paging interface. A typo such as 0 or 3 would compile without complaint.

I want named constants on PageHelper itself, since that is the class that reads them. I will keep them as plain ints rather than an enum, so the onResult signature and every existing caller keep working. The constants must equal the old literals exactly. A test should check that success with rows, success with nothing, and failure still reach PageHelper as the same values, and that an empty page still ends loading. The comment needs updating too. All the other callers get the same treatment.